The notification-channel helpers have meaningless names like `s_2.h()` and `s_2.i(channel)`. Anyone reading the channel setup in the service, the proactive notifier or the licence initializer cannot tell what each call does. Every call site should read as what it does, with behaviour unchanged.

Today `ServiceNotifications`, on API 26 and up, calls `s_2.h()` before building its channel from `n_2.b(channelName)`. The class's own doc says `h()` takes no argument, returns nothing and does nothing. Its sibling `i(channel)` just calls `enableLights(true)`. Nothing is broken. The names simply hide intent, and the same pair shows up in `ProactiveNotifier` and `NotificationInitializer` alongside `t_2`, `q_2` and `u_2`.

I'll rename the class to `ChannelLightsCompat`, with `h` becoming `noOp` and `i` becoming `enableLights`. I'll do the same for the neighbours: `ChannelBadgeCompat.showBadge`, `ChannelDescriptionCompat.setDescription` and `LicenseChannelCompat.licenseChannel`. I could delete the empty `h()` call instead, but that changes more than a rename. Keeping it as `noOp` leaves behaviour identical.

The renamed class moves, so every import and call site has to follow, including files beyond these three. A grep for the old names should come back empty. No new test is needed, because a successful compile covers it.